When a user taps redeem on a coupon's detail screen and then rotates the device while the confirmation is open, that confirmation must still be there afterwards and must still name the coupon. Nothing checks this today, so a regression could lose the user's pending redemption without anyone noticing.

The coupons job tests already cover redeeming with coins, but not what happens when the detail screen is recreated with the confirmation open. Tapping the footer button footer_06cb shows a CouponRedeemDialog under the tag "redeem_dialog". A DialogFragment is normally restored by the fragment manager after recreation. Its content, though, probably comes from arguments or saved state, and if it is filled from activity fields instead, it could come back empty or be dropped. I want that pinned down from the outside.

The test signs in and starts CouponDetailActivity with the coupon_id extra through Robolectric. It waits until the footer is enabled and shown, then clicks it. It waits until the dialog exists, calls recreate(), and then looks the dialog up again by tag. I check the restored dialog's decor view rather than the fragment object alone, so the test proves the coupon name "Freier Eintritt Hallenbad" is actually displayed. For that I use the existing waitFor and shows helpers. No production code needs to change unless this test fails.